When an Australian address is geocoded without a house number, the candidate's closest range on the matched segment is not chosen to stand for the street as a whole. The result should instead use the house point nearest the middle of all the segment's house points, on whichever side it lies, so that a street-level match lands at a central, representative spot.

The existing closest-range lookup in AUS_InternalCandidateAddress is built around the input number. With no number there is nothing to compare a range against, so the chosen range probably carries no meaning for the street. I want a separate path for that case. It takes every range on both sides, looks up its house point through getHousePoint(getRangeNumber()), and averages their X and Y. It then picks the range whose point has the smallest squared distance to that average and sets both the closest range and the closest segment side. I use the centroid of the house points, not the range in the middle by index, because the ranges may not be ordered along the line and the two sides can hold different counts. Averaging degree coordinates distorts little over one segment.

When two points are equally close, the first one found is kept, so side 0 wins over side 1. A segment with no ranges sets nothing. I still need to check that getHousePoint never returns null. I also need to check that the caller only goes down this path when the input number is empty. A test should use ranges on both sides and confirm that the range and side chosen are the ones whose point is nearest the centroid.